Reverse-geocoding of missing tour begin/end addresses misbehaves after the tour list is refreshed or the page is hidden. An old resolver can keep issuing lookups, and its results get routed to whichever resolver is current. Also, an exception during a lookup can stall address filling for good. Stale resolvers should stay quiet, and an error should not block later lookups.

Right now AddressResolver.resolveNextAddress starts a lookup whenever pendingTourUuid is null. It passes the fragment's addressResolver field as the listener, not itself. When refreshData swaps in a new resolver, or a hidden page sets the field to null, the old instance can still be driven by its own callbacks. It then starts lookups and hands the results to the newer resolver, or passes a null listener. Both resolvers share pendingTourUuid, so that interleaving can confuse which tour a result belongs to. I'll gate the start on addressResolver == this. That way only the current resolver begins work, and I pass this as the listener so a callback always returns to the object that made the request.

There is a second problem. If anything throws after pendingTourUuid has been set, the catch only prints the stack trace. The uuid stays non-null, and every later call is blocked. Clearing pendingTourUuid in the catch lets the next trigger retry. A test should check three things. A replaced resolver starts no lookup. A dropped one (field null) starts none. And an exception leaves pendingTourUuid null.